The menu-screen flow tests still press some controls by resource id: the weather city picker and its confirm button, the chat-translation entry in Settings, and the Amap option on the location map. A test that presses a view by id can pass even when the control shows the wrong label, is hidden, or the user would never find it by its text. These steps should press controls by the words a user reads on screen, as most of the other steps already do. That way the tests check what people actually see and tap.

Right now, MenuScreensTest goes through the weather, settings and map screens. It waits for things by visible text, and it already uses driver.tap and JobDriver.tapIn by label in other places. But a few steps still call driver.click with an id: R.id.area_sel to open the region picker, R.id.more to confirm the region, R.id.chat_translate in Setting, and R.id.gd_item in LocationMapActivity. Those calls get to the view directly, so they say nothing about its label. The other suites are moving the same way. GameRouteTest switches to "Send to a friend" and "OK (1/5)". SecurityQuestionsTest stops calling itemClickListener.onItemClick with numeric positions and taps "Forgot password" and "OK" by their labels.

The fix is to swap each click for driver.tap with the label: "City", "OK", "Chat translation", and "Amap" for both launches of the map screen. I'm not adding a helper that looks up ids by text. Tapping by label is the idiom the file already uses, so this keeps the style the same. The strings have to match what those views really show, so I'll check them against the layouts or strings. A label shared by more than one view is a risk: "OK" is generic, and tap may match the wrong one or fail if driver.current holds two. I'll have to look at how tap settles ties. The region "OK" tap happens while driver.current is the RegionSelectActivity that driver.next returns, so it should resolve there.

Nothing else in these flows changes. The intent handoff through peekNextStartedActivityForResult and receiveResult stays. So do the assertions on area_city, the translate list, and the two Amap launch results: the web search URL first, then the com.autonavi.minimap package once it is installed. If a label is wrong or the view isn't visible, the test should now fail at the tap step.